Across the MDX planning transformations, code still downcasts values that are already strongly typed. One example is the elements of getProjectedHierarchies(), which get cast to IHierarchy. These casts add noise and hide real type information. They also trigger "unnecessary cast" warnings, so they should go without changing any behaviour.

In PatternHierResolver the loop over detail items takes the MDXHierInfo of each V5DataItemRef's first child. If that info projects any hierarchies, it picks the first one with getProjectedHierarchies().get(0) and casts it to IHierarchy before the duplicate check against detailDataItemHierarchies. The collection probably returns IHierarchy elements already, since getProjectedHierarchy(0) is assigned straight to IHierarchy in the other transformations I am touching. That makes the cast a leftover from pre-generics code. Removing it changes nothing at runtime. The isEmpty guard stays, so the index-0 access is still protected.

I prefer deleting the casts to suppressing the warnings. Suppression would keep stale type assertions that could later hide a real mismatch. The same cleanup applies across the other transformations: iterator.next() on typed iterators, getTrace(), getChild(), createNode(), and the CubeWrapper and MDXHierInfo casts. No new test is needed. A clean compile plus the existing planner tests should pin down that behaviour is unchanged.